A "every few days" working-day strategy with a start date miscounts once the interval crosses a week, month or year end. A rule of every second day starting Wednesday 4 March 2026 should keep alternating through the weekend, with 6 and 8 March working and 7 and 9 March not.

In period mode the code reads the start date and the checked date through `Calendar.get(getDayType())` and passes both numbers to `calculatePeriodMatch` with the interval. That day type is a field such as day of week or day of month. So the value wraps at the end of the week or month, and the difference between the two numbers stops being the real count of days once the dates fall in different periods. Adjusting the math inside `calculatePeriodMatch` per field would not help, because the field values have already lost that information. The fix is to give both dates an absolute day number, counted from 1 January 1970, and leave `calculatePeriodMatch` as it is.

To get the day number I take `getTimeInMillis`, add ZONE_OFFSET and DST_OFFSET so the count follows the local date rather than UTC, and floor-divide by the milliseconds in a day. Using floorDiv keeps dates before 1970 correct. A test should use a start on Wednesday 4 March 2026 with a two-day period and check 6, 7, 8 and 9 March across the weekend.